Emptiness checks on strings across the controllers (user name, tokens, titles, order ids, stored JSON) go through a helper with an unclear numbered name, `isEmpty2`. Every call site should use the plainly named `StringUtils.isEmpty`. Behaviour must not change: a missing or empty user name still cancels requests, and empty payload fields still fall back to defaults.

Today every guard of this kind calls `StringUtils.isEmpty2`. In this controller that covers `fetchCatalogueTopicReport`, `sendTopicStatus` and the product topic report fetch. Each one logs a cancel message and returns when the user name is empty. The same helper sits in `UserSessionManager.getUserName`, which re-reads `CHAT_SERVER_USER_NAME` while the cached value is empty. It also appears in the logger, subscription, catalogue, payment and GCM controllers. The name says nothing about how it differs from `isEmpty`, and readers have to wonder whether the two do different things. I am switching every call site to `isEmpty` rather than adding a new alias, and I am not touching the `isNotBlank` calls, which mean something else.

Before swapping, I still need to confirm that `isEmpty` gives the same result as `isEmpty2` for null, for "", and for whitespace-only strings. If they disagree on whitespace, the user-name guards and the single-plan banner check would change behaviour, so I should check that before swapping. Some call sites are not shown here, so I will search for any remaining `isEmpty2` uses. Tests should pin null and "" user names to the cancel path with no event raised. They should also check that an empty stored `CATALOGUE_CONFIGURATION` returns null.